In the panel asking for the OSDBA and OSOPER group names, a text field that has been marked and then unmarked does not go back to how it looked. It takes the label's background rather than its own, so it looks different from an untouched field. Unmarking should return each text field to its original background, so validation highlighting leaves no trace once cleared.

Right now _defaultColor is captured once from label0.getBackground(), and every unmark method sets its component back to that colour. The existing comment in the layout code even says so: the prompt and the text fields are restored to label0's background too. That is fine for labels and probably for the prompt, but a text field's default background is usually different from a label's. So after markText0 or markText1 and the matching unmark, the field ends up painted like a label instead of like an input field. I'll capture text0's background at the same point where _defaultColor is taken, keep it in a separate _textColor field, and have unmarkText0 and unmarkText1 restore that.

I could store a separate colour for each field. But text0 and text1 are created the same way, so one captured value should cover both. Capturing before any mark happens matters, because reading it later could pick up _markColor. I need to update both the class doc comment and the inline comment, since each now states something false about the text fields. A test should mark and unmark each text field and check that its background equals the untouched field's. It should also check that the label and prompt unmark methods still restore label0's colour.